Calling the banner manager's interstitial with a slot and an auto-close flag (for example, AdSdkFacade.getBannerManager().showInterstitial(activity, "pop-slot", false)) does not yet open the pop-up interstitial page reliably from a caller. It should start that page and carry the caller's auto-close choice with it, so the page closes, or stays open, as the caller asked.

The existing tests in this class cover only the no-ad paths of full-screen video and interstitial. They do not cover the pop-up interstitial that the banner manager starts, so nothing checks that it launches an activity or what extras it passes. The odd part is that the ad code and the auto-close flag go into the started intent under the same extra key, an empty string. Since the key is shared, whichever value is written last wins. The auto-close flag has to be the value that is left, because that is what the page reads to decide whether to close itself. I would rather keep the key as it is and make the write order give the caller's flag than give the page a new key, since the page probably reads "" already. The launch path behind the facade still needs a look to make sure it starts the page with the caller's activity.

The test builds a plain AppCompatActivity with Robolectric and calls showInterstitial with "pop-slot" and false. It then gets the next started activity and checks that the boolean extra under "" is false, using true as the default. That default matters: if the extra is absent, the test fails instead of passing by accident.